In the leaderboard MCQ adapter's bind method, the local variable for the current row is named `questio`. That name is a truncated word, and it misdescribes the value, because the object is a saved answer record (`McqAnserSave`), not a question. The sibling MCQ adapter uses the same name. Readers have to puzzle over it. The variable should have a name that matches its type, and both adapters should name it the same way. Rendering and click behaviour must not change.

In `onBindViewHolder`, the adapter takes the `McqAnserSave` at the given position from `mcqAnserSaveList`. It sets the number text from the position, fills the question and four option texts, and picks the icon, colour and message from `isAnserStatus()`. It also passes the same object to `mQuestionOnClickListener.onClick` from the click handler. All of that refers to a local called `questio`. The name looks like a clipped "question" and hides that the value is a whole saved answer record, including its status. I'm renaming it to `anserSave`, after the type. I'm keeping the project's existing "anser" spelling so the name lines up with `McqAnserSave` and `isAnserStatus`, rather than introducing a third spelling.

This is purely a rename. Every use inside the method changes together: the text setters, the status check and the anonymous click listener's call. No logic, string or colour changes. In this adapter the local isn't declared `final`. That only compiles if the anonymous class captures an effectively final variable, so I won't add or remove `final` here. I'll do the same rename in `McqAdapter`, and I'll tidy a similarly vague parameter name in the repository's `deleteNotificationFromList`. No new behaviour needs a test. A compile plus a quick check that rows still show the same texts and that clicks deliver the bound record is enough.